The sign-in options builder does not line up with the Play services SDK it extends. It uses project-local `ClientSettings` and sign-in client types. It also reads scopes through a method whose name is unclear. The builder should report the scopes implied by a `GoogleSignInOptions` and build the SDK's own sign-in client. That way, registering the Google sign-in API works with real options and settings.

Today `SignInOptionsFactory` extends `Api.AbstractClientBuilder`, but its signatures use `settings.ClientSettings`, not the `ClientSettings` the base class works with. `buildClient` returns a local `SignInApiClient`. `getImpliedScopes` calls an oddly named, unclear method on `GoogleSignInOptions` to get the list. It is hard to trust that this method is the scope list, and the builder is probably not a proper override of the SDK contract. My fix is to switch to `com.google.android.gms.common.internal.ClientSettings` and read scopes through the public `getScopes()`. I will construct the SDK's sign-in client, which has an unclear name, `zbe`, in `auth.api.signin.internal`. I will not keep a local wrapper client, because then the SDK would not see the options it expects. The null handling stays as it is. Null options give `Collections.emptyList()`, and null still passes through the cast to the client constructor.

The sibling builders need the same treatment. `SignInClientFactory` should cast to `Auth.AuthCredentialsOptions`, and `AuthClientFactory` should take `AuthProxyOptions` and the SDK connection listener types. A test should pin down three things. With `requestEmail()`, the implied scopes contain the `email` scope. Null gives an empty list. The built client carries options whose scopes include `email`.